The fragment typename checks in the generated response adapters for LoadSpaceDropsQuery still call `possibleTypes(...).evaluate(...)` with four arguments and a trailing `null`. The sibling adapters are moving to a different form of this call. The checks here cover DropData, SpaceData, ListDropsResponse and StatusResponse. This adapter should use the same form as the others so they all build against one API. Parsing must behave exactly as it does now: fill each fragment only when the object's `__typename` matches it.

Each adapter here first reads `__typename` and throws "__typename was not found" if it is missing. For each type it then calls `possibleTypes(name).evaluate(variables, __typename, adapterContext, null)`. On a match it rewinds the reader and hands the object to the fragment's `fromJson`. The root response runs the ListDropsResponse and StatusResponse checks independently, so either fragment, both, or neither can be filled. The comment about rewinding explains why `rewind()` must stay before `OnDropData.fromJson`.

The problem is the call shape. Every site chains `evaluate` off `possibleTypes(...)` and passes a `null` that none of them ever varies. The sibling adapters for the media query and the unfollow mutation are moving to a form where `evaluate` on `a_2` takes the condition first. In that form the condition is `a_2.possibleTypes(name)` and the trailing `null` is gone. I could keep the old chained form here behind a shim, but then this adapter would be the odd one out. It is simpler to route both the condition and the evaluation through `a_2`, as the others do. Where `a_2` resolves from is unclear in this file, so I need to check that the name is actually reachable here. Some other files are dropping an `a_2` alias import, so it must not simply vanish here. I keep the variables and context arguments exactly as they are now: `customScalarAdapters.adapterContext.variables()` and `customScalarAdapters.adapterContext`.

Only the condition expressions change. The rewinds, the assignments and the missing-typename error stay the same. A test should confirm the typename behaviour. A DropData or SpaceData object should fill its inline fragment. A StatusResponse root should fill `_statusResponseFragment` and leave `_onListDropsResponse` null, and a non-matching typename should leave both null. An object without `__typename` should still throw.